The HTTP status code travels on ProcessState through the setter and getter that are named for buffer size. Every reader, including the response cache, proxy receiver, logging and reporting code, has to know this, which makes status handling confusing and easy to get wrong. The status should be read and written under a name that says what it is.

In the response cache, a cached response is built by calling response.setStatus(state.getBufferSize()). When a cached entry is served, its stored status goes back through state.setBufferSize(res.getStatus()), and the not-modified branch stores 304 with setBufferSize. The comment on that 304 even has to explain that it goes through the buffer-size setter. Other callers do the same thing: the proxy receiver's setResponseCode, the 401 drain and challenge checks, the 303 redirect-on-error, GroupProxy's 503 retry check, and the event log and reporting fields. The field is a status, and only its name is wrong.

I'll give ProcessState a status-named accessor pair and move every caller onto it. The stored value stays the same, so behaviour should not change. The setter probably has to be renamed along with the getter, because a half-rename would be more confusing than what exists now. All callers have to move together, and some are in files beyond this one. The LogUtils javadoc still talks about buffer sizes and needs an HTTP status example instead. I also need to check whether anything still uses getBufferSize for an actual buffer. A test should confirm that a cached response keeps its status, and that a not-modified revalidation yields 304.